The toolbar setup in VetSpotActivity casts the results of ButterKnife.findById to TextView and ImageView even though the call already returns the assigned type. I want this noise gone so the code reads cleanly and lint stops flagging it, with no change in behaviour.

Right now setupToolbar looks up txtIcMenu and imgIcMenu with ButterKnife.findById, searching from the toolbar, and casts each result explicitly. As far as I know, findById is generic and infers its return type from the assignment target. If so, the casts to TextView and ImageView add nothing, and the IDE probably warns about them. I'll drop both casts and keep the toolbar as the search root, because those ids live in the toolbar's own layout.

Runtime behaviour is unchanged. If a view has the wrong type, it fails with a ClassCastException at the assignment in either form. The same cleanup is going into MenuVetCareActivity, alongside a few other small tidy-ups elsewhere. Other activities using this toolbar pattern still need a look. No new test is needed: a successful compile and the existing screens still showing "Vet - Spot" and the Picasso icon are enough.